In the effect list, the lock icon goes wrong when a row is reused. An effect whose mode is not one of the recognised ones can keep a lock left over from the effect shown there before. Rows for unrecognised modes should never show the lock, so the list reflects each effect correctly.

Right now the binding code picks the lock icon's visibility through an if/else-if chain on effect.getEffectMode(true). Mode 710 always sets lockimage to GONE. Each of the other listed modes shows the lock only while its stored preference is still 0 and hides it otherwise. There is no final else, so any mode outside the list never touches lockimage. Because the view can be reused for a different effect, an unlisted mode inherits whatever visibility the previous effect left behind. That can be a visible lock.

I'm adding a closing else that sets lockimage to GONE. Another option is to reset the icon to GONE before the chain starts. The else is better here because every path then sets visibility exactly once, and that matches how the existing branches already work. The comment above the chain also needs rewording, since it currently describes the keep-as-is behaviour. A test should first bind a listed mode whose preference is 0, so the lock shows. It should then rebind the same view with an unlisted mode and assert the lock is GONE. It should also check that 710 still hides the lock.